Full card numbers end up in our logs. The swipe-card screen writes every number typed on the keypad and every number delivered by an input event. The USB and magnetic-stripe readers log the raw value they read. We want the logs to stop recording card numbers while still showing that a read or an input happened.

There is also a lifecycle problem. The screen turns both readers on only once, at creation, but turns them off in onPause. After the app goes to the background and comes back, the screen no longer reads cards, and isActive stays false.

In SwipingCardActivity, onCreate sets up the number keyboard, then sets isActive to true and calls startRead on both CardReader and MagcardReader. onPause clears the flag and stops the readers, so nothing restarts them when the activity resumes. I move the flag and the two startRead calls into a new onResume override. That way every start pairs with the stop in onPause, and the field comment now says "onResume" to match. I could have re-run the start logic only on a return from the background, but onResume already covers both the first launch and any later resume, so one place is enough.

For the logs, the OK handler and the input-event handler log the whole card number. I change both to log only its length. Validation, setText and the equality check still use the full value as before. UsbCardReader gets the same treatment. In MagcardReader I drop the line that logs the decoded data and keep the existing line that logs data.length. Any other place that logs card numbers probably still needs a look. A test should pin down three things. After pause and resume, isActive is true and both readers have been started again. An input event of type 1 or 5 still fills the field. The log output contains the length but never the digits.